The load-product, survey and shop data layers declare their reactive return and callback types under short, unclear names such as `u`, `a_2`, `e` and `k`. Some files already use readable names, like `Completable` in the load-product cache interface. This makes signatures hard to read and review, and it makes it hard to tell single-value, completion-only and maybe-empty results apart. Every signature and import in these layers should use the standard RxJava names. Behavior must not change.

Right now `LoadProductRepositoryImpl.getLoadProducts` returns a `u<List<LoadProductEntity>>`. It picks a store once through `manager.getStore()` and attaches an `e<...>` callback whose `accept` forwards only remote results to the cache. `redeemLoadProduct` returns `a_2` and always goes through `manager.getRemote()`. The comments and usage tell me what these names are. `a_2` carries no type argument and only signals completion, so it is `Completable`. `u` wraps a single list, so it is `Single`. `e` has an `accept` method, so it is `Consumer` from `io.reactivex.functions`. In the shops cache store, `k` is a possibly-empty lookup, so it is `Maybe`. `LoadProductCache` already imports `Completable` next to `u`, which confirms the mix needs cleaning up.

I'm renaming types and imports only, not logic. Member calls like `.a(...)` on the returned value and `Completable.a(Runnable)` in the cache store stay as they are; they probably deserve their own look later. Each type has to change together across every interface and implementer: `LoadProductRemote`, `LoadProductCache`, both load-product data stores, `SurveyRepository` and its implementation, `SurveyRemoteDataStore`, and `ShopsCacheDataStore`. Otherwise overrides stop matching. The store interfaces and other callers probably need the same treatment. For tests, the build must compile. Existing behavior should stay pinned down: remote lists are saved to the cache, cached lists are not saved again, and redemption always hits the remote store.